Several Kotlin files import Facebook SDK classes under misleading aliases. In the touch listener, for example, ViewHierarchy is imported as OnTouchListenerUtils and EventBinding as EventMapping. Readers cannot easily tell which real class is being called, and searching for usages of ViewHierarchy or CodelessLoggingEventListener misses these files. The code should refer to the SDK classes by their real names, with no change in behaviour.

Today TouchListenerHolder imports CodelessLoggingEventListener as CodelessEventLogger, EventBinding as EventMapping, and ViewHierarchy as OnTouchListenerUtils. The last alias is the worst, because it suggests a dedicated touch-listener helper when it is really the general view-hierarchy utility. I am dropping the aliases rather than renaming them to something better, because any alias still hides the real class from a plain text search and adds a layer of indirection. None of the real names clashes with anything else in the file, so the aliases buy nothing. After the imports change, every reference follows: the ViewTouchListener constructor parameter type, the getExistingOnTouchListener call in init, and the logEvent call in onTouch.

The same clean-up applies to the other files. AppEventLogger uses aliases for AccessTokenAppIdPair, AppEventCollection, SessionEventsState, AppEventDiskStore, AppEventUtility and CrashShieldHandler. ViewTextCollector aliases ViewHierarchy, CrashShieldHandler and even kotlin.text.Regex. This is a pure rename at the source level. Behaviour stays exactly as it is: the delegate is still captured once at construction, logging still fires only on action 1, and onTouch still returns false when there is no delegate. No new test is needed. The existing tests compiling and passing against the real class names is enough to confirm that every reference was updated.